When a page-flip animation is running and the user touches the screen again, the page sometimes jumps or is drawn at a stale offset instead of starting cleanly from the new touch. Occasionally the flip still completes and triggers the page-turn finish even though the user interrupted it. A new touch, or an explicit stop, should always cancel the running flip immediately. After that the animation must not move the page any more and must not report a finished flip. This matters because spurious page turns and jumpy drags make reading feel broken.

Each flip animation loop runs on the executor thread. On every step it checks `animating`, advances `scroller` and writes `posX`. At the end it checks `animating` again, clears it and calls `callBack.finish()`. `onDown` and `stopAnimation` run on the UI thread and reset these same fields. Nothing coordinates the two threads, so the check and the write are not atomic. The loop can see `animating` as true, then `onDown` clears it and sets `posX` to 0, and then the loop writes a stale scroller position over that reset. In the same way, the finish check can pass just before a touch cancels the flip, and the flip then finishes anyway.

My fix is to make each check-then-act a single step under the object's monitor. One private synchronized helper tests `animating` and `computeScrollOffset()` and writes `posX` from `getCurrX()`. Another claims the finish by testing and clearing `animating` together. The writes in `onDown` and `stopAnimation` take the same lock. Making the fields volatile would not be enough, because the problem is the gap between reading the flag and acting on it, not whether the change is visible. Both animation loops share the new helper, which also drops the duplicate `computeScrollOffset()` call in the second loop. `callBackRepaint()` and `finish()` stay outside the lock so the callbacks never run while it is held. The class should also get a look for any other path that writes `posX` or `animating` from another thread.

A test should start a flip, call `onDown` in the middle of it, and then check two things: `posX` stays at the reset value, and `finish` is never called. It should also confirm that a flip left alone still calls `finish` exactly once.